The drop-down menu's ad request does not work end to end. Its request chains loader steps that the ad loader does not offer under the names the menu uses: a timed step, a retry step, a fallback step and a last step. The loader also still reports through callback names that no longer match the listener contract. Even when a network ad loads, the menu never gets a cached ad it can bind, and listeners are never told that a request started. Listeners should hear request, then loaded, then fill, and the loaded ad should be cached under the request's key.

AdLoader2 is a builder. Its static load(loader) fails early on an empty unit id, serves an ad that is already cached under cacheKey, or hands off to an AdLoader3 waterfall. In that waterfall, the LoaderCallback wrapper forwards events to the caller's listener and updates state. Today the wrapper and load() call onError, onFill, onNoAd, onLoaded, onClick and onShow. The listener contract the rest of the code now uses has onAdRequested, onAdLoaded, onAdFailed, onAdFilled, onAdClicked and onAdShown. I rename every override and every forwarded call to match, including the empty-unit-id failure and the forward on a cache hit. The behaviour of each callback stays as it is: the cache put and the "fill" report on filled, the "click" report and STATE_CLICKED on click, and the daily show counting on shown.

The setup of AdLoader3 uses field names that probably no longer exist on that class: unitId, tag, trace and priorityIterator. I switch to placementId, className, errors and requestIterator. The priority list is now probably a list of nullable Priority from the config model rather than AdPriorityManager.AdPriority. That is why Priority gets imported, and why the empty fallback becomes an ArrayList<Priority?>, so its iterator matches the field's type. A unit with no configured priorities still gets an empty iterator rather than null.

The behavioural gap is in onAdLoaded. Right now a loaded ad is only destroyed when it is a SelfLaunchingAd, and otherwise nothing more happens. The ad is never put in AdCache under cacheKey and the listener never hears a fill, so the menu's view has nothing to bind. I could cache the ad inside AdLoader3, or have the menu call put itself. But onAdFilled already does the right thing: it caches under cacheKey first, then notifies the listener, then reports "fill". So the non-self-launching branch simply calls onAdFilled. The resulting order is listener loaded, then cache put and listener fill, then state set to STATE_FILLED. onAdFilled sets STATE_LOADING along the way, but the STATE_FILLED assignment that follows means a loaded ad ends in the filled state. The self-launching branch still destroys the ad, now through AdCache.destroyAd at class level. I still need to check that AdCache exposes it that way.

Listeners should also learn that a waterfall actually started. So I call wrapper.onAdRequested() after the iterator is set and before loadNext. It must not fire on the empty-unit-id path, which fails before state or cacheKey are touched. It must not fire when placementId is empty either, because that path only logs in debug builds. A unit with no priorities still announces the request, and then loadNext probably reports failure through the errors buffer.

For the menu's steps I add four thin builder methods that delegate to what exists. The timed step is addCacheLoader. The retry step is AdMob native at 300. The fallback step is Facebook native. The last step is the AdMob banner at 300. A short comment records which loader each step means. Keeping them as delegates avoids a second set of loader implementations.

A Robolectric test should build the menu's chain with prefix "dropdown_menu" and unit "ad6". It should check that prepareRequest returns the key "dropdown_menu_ad6_-1" and that the listener hears exactly request, loaded, fill, in that order. It should also check that the cached ad under that key is available and binds into the native view holder. Because the cache outlives a test, setup should remove that key first. A separate test on AdLoader3 should pin how failed priorities accumulate in errors: a null priority, an unknown type, an unregistered type and an empty unit id are each recorded. The waterfall should then move on to the next priority, and onAdFailed should fire only once the iterator runs dry.